The model field that this item binding reads is becoming more general so that paired-view bindings can share it. This binding must still bind a MainContentElement and deliver clicks for a ListItemModel exactly as it does now, and the project must keep compiling.

Today the bind pass copies this.model once into a local typed MainContentElement, so the whole pass works from one snapshot. onViewClick copies it at click time into a local typed ListItemModel and ignores the click when that local is null. Both are plain assignments, so the field's declared type must fit both. Once the field is declared with a broader type, probably on PairedViewsBinding, neither assignment compiles. I could make the base class generic or add a typed getter, but that reaches into every subclass. The smallest fix keeps the local reads where they are and casts each one to the concrete type.

A null model still casts cleanly, so the null check in onViewClick behaves as before. A model of the wrong type would now throw a ClassCastException, so I still need to check that setVariable only stores MainContentElement instances. A related binding is renaming mContent to content, and any code that refers to the old name needs updating. Tests should pin down three things: the bind uses a single snapshot, a click with a null model is ignored, and a click after rebinding reaches the new model.